A chapter that hasn't been bought shows a bare pay panel laid over its page. It has no chapter title and none of the chapter's opening text. The panel spans the full view width and ignores the text margins. It is also not refreshed when the reader jumps to a location inside a chapter. The pay page should look like the book's own pages: the chapter title, as much of the chapter's text as fits, and the purchase panel at the foot, aligned with the text margin. This should hold however the chapter is reached. Readers should get a preview of what they are buying, on a page that matches the rest of the book.

Today `showPayPage` recycles any earlier panel. For a buy page with an attach group, it builds a `PayParagraph` from an empty `StringBuffer` and a `PageContext` of the whole view's width and height, then attaches it. Nothing lays out the page underneath, so no title or text is placed around the panel, and the panel names nothing. The method that sets `pageIndex` from a location and `scrollOffset` from `pageTop` then calls `onPageShown(0)` without `showPayPage`, so jumping into an unbought chapter leaves an old panel, or none, on screen.

Layout code for this already exists in `PayPageBitmapHelper.layoutPayPage`. It reads the chapter into paragraphs, places the title, fills text and reserves the pay entry's room. It is written against the old bitmap page types, so I adapt it to take a `PageInfo` and a `PageContext`. `PageInfo` needs to grow the paragraph-by-paragraph methods the helper calls. I prefer reusing it over teaching the panel to measure around text itself, because the helper already owns the rule that body text stays above the pay entry's top. I also need a reader over the chapter text that yields its lines and then the pay entry once. With that, the entry is the `PayInfoParagraph` I attach, not a second copy.

Order matters. I bind the panel's slot view before laying out, so it is measured with the content it will show. I reset the page's layout end to its `layoutLimit` so the text may run to the limit before the helper pulls it back. The context width is the view width less `left` and `right`, clamped to at least 1 for when the view has no size yet. The panel then gets `setTranslationX(left)` so it sits at the text margin like the title. The entry's text is the chapter name. If `pageGroup.getCurrentPage()` is null I skip the layout but still attach the panel, as before. A missing slot view just skips the translation. Adding the call to the jump path makes both ways of showing a chapter go through the same routine, and the existing recycle at its top stops panels piling up.

A test should show an unbought chapter both directly and by jumping to a location in it. It should check that one panel is attached, that it is offset by `left`, that its width is the margin-reduced width, and that the text lines placed on the page end above the pay entry's top. A chapter that has been bought should end with no panel.